On the class-picking screens used when releasing homework, ticking "select all" only picks the classes whose rows are visible on screen. When a teacher has more classes than fit on the screen, the rows scrolled out of view are skipped. The task goes out with fewer classes than intended, and nothing warns the teacher. The same thing happens when counting whether every class is ticked and when building the list of chosen classes. Select-all, the per-row ticks and the submitted class list should cover every class in the list, whether or not its row is visible.

Right now the click handler in ChooseCourseByReleaseOthersActivity reads and writes tick state through rowBox(position). That method asks layoutManager.findViewByPosition for the row and returns its CheckBox, or null if the row isn't laid out. Every use guards against null and quietly does nothing. Select-all sets only the boxes that exist. The "are all rows ticked" scan counts a missing box as unticked. The loop that fills classList skips any row without a box. So with a list longer than the screen, select-all ticks only the visible rows, and the submitted list holds only those.

The root cause is that the tick state lives in recycled views. A RecyclerView keeps only visible rows, plus possibly a few cached ones. Once a row goes off screen its CheckBox is gone or reused for another position. So the view can't be the record of whether a class is chosen. Trying harder with the views, for example scrolling each row into place or using findViewHolderForAdapterPosition, would still fail for unbound rows, and reused holders would show ticks on the wrong classes.

So I'm moving the state into the data. ChooseClassInfo gets a checked field with isChecked/setChecked. The adapter's bindClassInfo sets the CheckBox from info.isChecked() on every bind, so recycled rows show the right state. In the activity, the clicked row's current box state is written into adapter.getData().get(position) first. For row 0 that then gets copied to rows 1..size-1. Otherwise, unticking a row clears row 0. The all-ticked scan and the classList loop then read isChecked() from the data. After changing the data I call adapter.notifyDataSetChanged(), so visible rows redraw from the model. Otherwise row 0 could stay unticked on screen after the last class is ticked, or class rows could stay stale after select-all.

Edge cases. The clicked CheckBox has already toggled itself by the time the child-click listener runs, so reading checkBox.isChecked() from the clicked view is the right source for the new state. I write it to the model before anything else reads the model. When every real row is ticked, row 0 gets set to true even if the click was on a class row. When no class rows exist, the list stays empty and row 0 is set ticked, as before. Index 0 is the select-all entry and is never added to classList, since every loop starts at 1.

ChooseClassFragment has the same rowBox pattern and the same bug. Its setRowChecked helper should now set the model instead of a view. Its scan and selectedClasses loop should read isChecked(), with the same notifyDataSetChanged at the end. Both screens share ChooseClassAdapter, so the bind change covers both. The rowBox helpers can then be deleted. The layoutManager field in the activity may still be used by initRecyclerView; that needs a look before removing anything else.

A test should give a teacher more classes than fit on screen: say ten classes plus the select-all row. It should assert that the last row has no view holder, so the long-list condition is actually in place. Then it clicks select-all on row 0 and presses the title-right button on both the fragment-based course screen and this activity. The saveTaskInfo passed to the next screen must contain all ten classes.